A sticker placed from an image file loses its file path when its data is copied, so the copy can no longer tell which file it shows. Copied sticker data should keep that path and expose it clearly. The sticker data must also build against the matrix type in its current package.

StickerData keeps a sticker's file path in its `text` field, and callers can only reach it through `getText()`. The method that copies from another `src` takes `posX`, `posY` and `resourceId`, but not `text`. A sticker loaded from a file therefore arrives blank after copying. Resource stickers survive only because their id is copied. I will copy `text` as well. When `text` is null, as it probably is for resource stickers, copying it is harmless.

I'm adding `getImagePath()`, which reads the same field, so code that deals with file stickers (StickerView now takes an `imagePath`) can say what it means. I won't add a separate path field. That would change what the class writes and reads for Parcel and Serializable. The import also moves: `MyMatrix` now lives in the tiltshift package, as BaseData and TextData already use it. A test should check that copying a file sticker keeps `getImagePath()` equal to the source's, and that the resource id still carries over.